Across the generated WebLogic CMP persistence classes, null keys are bound with setNull using the bare literal 4 as the SQL type. Readers must recall that 4 means INTEGER, and some nearby comments exist only to explain it. Replace the magic number with the named JDBC type constant so the code reads for itself, with no change in behaviour.

In this class there are three finder-style queries: on eBMapID, on pledgorNAME and on collateral. Each checks whether its Long argument is null. If it is, parameter 1 is bound with pstmt.setNull(1, 4). If not, it is bound with setLong. The literal 4 is the value of java.sql.Types.INTEGER, so using the named constant compiles to the same int and changes nothing at runtime. The comment "typed as java.sql.Types.INTEGER (4)" stays correct. I use the fully qualified java.sql.Types.INTEGER here so I do not have to check whether this file imports Types. Some sibling classes use the short Types.INTEGER, which probably means they already import it.

I am keeping INTEGER and not moving to BIGINT, even though the non-null branch uses setLong. Changing the declared type would change what is sent to the driver, and this task is only about readability. That mismatch can be a separate decision. The same substitution applies across many CMP classes, including ones with other parameter indices such as ++paramIdx or 1+cst_idx. Only the type argument changes; the index expressions stay as they are. Because behaviour is unchanged, the existing finder tests with null keys should still hit the not-found or empty-collection path. That, plus a successful compile, is enough verification.